Several Robolectric tests seed the engine's server-side settings, such as the ad, price tiers and notices, by opening mtestm.db themselves and writing raw SQL into the prop table. Each test repeats the connection code. The home ad test should seed its four ad settings through the shared test helper, so that every test writes these values the same way.

Right now the home jobs test builds a small PNG, then opens mtestm.db in the app's files dir with OPEN_READWRITE. It loops over a String[][] of ad keys (server.ad.id, title, image URI, url) and runs INSERT OR REPLACE INTO prop with o = 0. Screen already has a settings(String...) helper that does the same INSERT OR REPLACE for alternating keys and values. So the inline block is duplicated and can drift from the helper. The exam and profile tests have the same pattern. I'm switching them all to Screen.settings, and the SQLiteDatabase import goes away in each one.

I'm also making the helper open the database with NO_LOCALIZED_COLLATORS next to OPEN_READWRITE, and storedCode gets the same flag. Without it, every open writes Android's locale table. A writer that lives in one place makes that fix reach all callers at once. The values, including Uri.fromFile(image).toString(), go in unchanged and in key/value order. The test should still find the ad with the title "Spring offer" and the link to the spring URL. It should still pass the same way as before.